The HTTP callback classes for booking, favouriting, house details and order status name their parameters arg0 and arg1, or backdata in one place. Readers cannot tell which value is the HTTP code and which is the server's JSON reply. Callbacks that implement the same interface should use the same clear names, so that the status checks read at a glance and stay easy to maintain.

OrderCallback implements HttpCallback with onFailure(int arg0), onSuccess(int arg0, JSONObject arg1) and onError(int arg0, JSONObject arg1). The success path logs arg1 and compares arg1.getString("status") against "1" and "-23". The int is the response code and the JSONObject is the parsed reply body, so I rename them to code and response everywhere. FavoriteCallback and HouseDetailCallback get the same treatment. OrderStatusCallback already uses code but calls the object backdata, so it becomes response too. Other implementers of the interface probably need the same sweep and are worth a look. Parameter names are local to each method, so call sites and the interface signature stay as they are.

This is a rename only, and every behaviour stays the same. OrderCallback still uses getString, which matches a numeric 1 as well as "1". FavoriteCallback, HouseDetailCallback and OrderStatusCallback still use get().equals with a string, which an unquoted number will not match. The existing comments describe those differences, and I leave them as they are. I also keep the progressHud dismissals and the toasts. No new test is needed beyond the project still compiling and the current callback behaviour staying unchanged.